The toggle element drawing code in ElementMod is cluttered with casts that add nothing. `(float)` is applied to int width and height values and to the font's string width, even though each is then divided by `2f`, which already gives float arithmetic. The borderless-window mod has the same kind of noise, with `(int)` casts on rectangle coordinates. Strip these casts so the code is easier to read and stops raising redundant-cast warnings. Rendering and window placement must not change at all.

In ElementMod's draw code, the centered mod name and the two toggle rectangles are positioned with expressions like `(float)getWidth() / 2f` and `(float) JELLOLIGHT_22.getStringWidth(...) / 2f`. Java promotes the int operand to float as soon as it meets the `2f` literal, so the explicit cast changes nothing. It is the same conversion the division already performs. The sums with `this.x`, `getX()` and `animate.getValue()` keep their types either way. I want the expressions to read plainly without changing a single computed coordinate.

I could go further and rewrite these as integer halves or reorganise the centering math. That would change rounding and move pixels, which is not the goal. Dropping only the cast keeps float division and the exact same values. One thing to confirm before committing: `width`, `height`, `getWidth()`, `getHeight()` and `getStringWidth` need to be numeric types where removing the cast still leaves float division by `2f`. If any were some other type the result could differ. I expect they are ints or floats, and in both cases the outcome is identical.

The same cleanup belongs in ModBorderlessWindow. There, `actualScreenBounds.x`, `screenBounds.x` and `newBounds.x`/`.y` are cast to `(int)` before `setLocation`. These are probably `Rectangle` int fields, which makes the casts no-ops, but I should check their declared types first. A check should pin down that the mod name text and the toggle bars land at the same coordinates for both toggled states. It should also confirm that the borderless window still opens at the same location on a chosen monitor.